The ad-loading task that fetches a cached ad from the cache service, and that also forwards media events to a player's handler, is very hard to follow. Nearly every type, method and field it touches has a one- to three-letter name, so a reader cannot tell a result future from a logger or a cache entry from a parcel helper. One local is even named as if it reported success when it only chooses a request variant. I want every name here to say what it is, with behaviour left exactly as it is, so the cache-load and failure paths can be reviewed and maintained with confidence.

Right now the cache branch of `AdLoadTask.run` (task type 1) casts its four arguments to `wh`, `qh`, `rh` and `h50`. It gets a service through `qh.v()`, casts it to `th`, and reads a boolean from `qh.B()`. Depending on that boolean it builds a parcel with `i0()`, writes the request through `kf.c`, sends it with `k0(parcel, 2)` or `k0(parcel, 1)`, and reads an `nh` back through `kf.a`. Every failure completes `h50.b` with the exception and calls `yh.a(adCacheWriter.r)`, and every failure except the missing-contents one logs through `t40.e`. The default branch pulls a `Pair` apart and calls `((sm2) handler).d(...)`. None of these names tells a reader anything. The local `loadSuccess` is actively misleading: it carries no outcome, it only decides which transaction code is sent.

So this is a naming pass. The writer becomes `AdCacheWriter` and its `r` field becomes `connection`. The connection type becomes `AdCacheConnection`, with `getService()` and `useAlternateRequest()`. The request becomes `AdCacheRequest`, and the result becomes `SetOnceFuture`, with `set` and `setException`. The release helper becomes `AdCacheConnections.release`, the logger `AdsLogger.error`, and the parcel helpers `ParcelHelper.writeTypedObject` and `readTypedObject`. On the service side, `if_` becomes `BinderServiceProxy` and `th` becomes `AdCacheServiceProxy`, exposing `obtainRequestParcel()` and `transact()`. The entry becomes `AdCacheEntry`, with `hasContents()` and `getContents()`. The stream becomes `AdCacheEntryStream`, the result value `CachedAd`, and the media path uses `AdMediaPlayer`, `MediaEventSource`, `MediaEventData`, `MediaEventListener`, `MediaEventHandler` and `MediaEventDispatcher.dispatch`.

I keep the control flow untouched rather than also restructuring it, even though the two transaction branches are identical apart from the code and could fold into one call. Mixing a rename with logic changes makes the rename harder to verify. The `if (false) throw` lines that keep the catch clauses legal also stay, since removing them would break compilation unless the catches change too.

The four entry fields `q`, `t`, `s` and `r` get neutral names: `firstFlag`, `secondFlag`, `longValue` and `thirdFlag`. I cannot honestly say what each one means from this code alone, and a confident but wrong name would be worse than a plain one. Their meaning probably needs a look where `CachedAd` uses them. The argument order to the `CachedAd` constructor must stay exactly the same. It is easy to slip here, because the reads happen in the order q, t, s, r. Each read keeps its own `synchronized (entry)` block.

This cannot live in one file. Every renamed class, method and field has to be renamed at its declaration and at every other call site. That includes `internals.eventHandler` on the player and the `connection` field on the writer, while `CREATOR` on the entry class keeps its name. The `th` cast still has to be assignable to the `if_`-typed local under its new name, so that subtype relationship must survive. Nothing else about these types should change, and I should check that no reflection or string lookups depend on the old names.

A test should pin down behaviour that must not move. When `useAlternateRequest()` is true the service sees transaction code 2, and otherwise it sees code 1. An entry without contents completes the future with "No entry contents." and releases the connection exactly once. An empty stream fails with "Unable to read from cache." before the release. A successful load yields a `CachedAd` whose stream still returns the first byte, with the four flag values in their current positions. The media branch must dispatch the pair's integer and second element, together with arg2 and arg3, unchanged.